In TextFormatter, the field-printing loop stores the resolved getter in a local called `getValue`. That reads like a method name and is easily confused with the `getter.getValue()` call and with the printed `value`. The local should get a clearer name, and behaviour should stay exactly the same.

Right now the loop takes each getter entry and puts `getter.getValue()` into a local named `getValue`. It skips names that end in "Bytes" when a matching "get" method without the suffix exists. Next to it sits `hasMethod`, looked up from `hasMethods`. The result of invoking the getter goes into `value`. The three names `getValue`, `getValue()` and `value` make it hard to tell the Method object apart from the field's value. I am renaming the local to `getMethod`, which pairs with `hasMethod` and says what it holds. I prefer this over restructuring the loop.

The rename touches only the declaration, the null check and the argument to `ProtoMessage.invokeMethod`. The "Bytes" skip rule, the has-method lookup and the default-value filtering stay the same. No test should change. The existing formatting tests probably already cover this path, and they should still print the same output, including fields with no has-method whose values are defaults.